The new camera screens (the permission card, the save-success preview card and the latest-capture thumbnail in the bottom bar) need a few drawing helpers that the shared widget utility class does not offer yet: a plain rectangle shape for cards, symmetric padding where either side may be left at its default, and lazy-list semantics. Without them those screens cannot be built.

Today the utility class has paddingXY, which forwards a horizontal and a vertical value straight to ModifierFunctions.padding and has no way to leave either one at its default. The callers in the new card and list code pass a mask along with the two values, where bits 1 and 2 mean "leave this value at 0". So I am adding padding helpers that forward all four arguments to the padding overload that takes a mask. I still need to confirm that this overload treats the bits that way. Two call sites use different names, symmetricPadding and paddingSymmetric. Both get the same body, because that is cheaper than changing the callers. For the same reason defaultShape and rectangleShape both point at RectShape.INSTANCE.

The lazy layout also asks for a semantics modifier. Nothing here reads semantics, so lazyLayoutSemantics ignores the item provider, state, orientation and scroll flag and returns the modifier unchanged through MaterializedModifier.of. A test should check that each mask bit keeps its value at 0 and that a mask of 0 keeps both values, that both shape fields are the same RectShape.INSTANCE, and that the semantics helper leaves the modifier chain as it was.